The code that writes the active-partitions TSV before flashing reports success or failure by setting a field on the window object, and the download code then reads that field afterwards. Any earlier outcome can linger in that field. This makes it unclear whether a download really followed a fresh, successful write. The write's result should go straight to the caller so the download starts only after that write succeeds.

Right now createNewTsvWithSelectedPartitions builds a TSV from the selected GridModel32 rows and writes it to the given path. It records the outcome in the instance field activePartitionsWritten: true after the write, false when an IOException is caught, which it also prints to stderr. The caller, inside the download flow, calls the method and then checks the field before calling programmer.DownloadFile. It works, but the result travels through shared mutable state on EditionWindow instead of through the call. Anyone reading or calling the method has to know to check the flag, and nothing else uses it for anything durable.

I'll change the method to return a boolean: true after out.write completes inside the try, false from the catch after printing the exception. Then I'll drop the field and have the caller test the return value directly in its if. Behaviour is unchanged for the write itself. The file is still opened with CREATE and TRUNCATE_EXISTING, and DownloadFile still runs only when the write succeeds. The method has no other caller in this file, so nothing else needs updating. A test should check that a write failure, for example to an unwritable path, returns false and skips DownloadFile, and that a normal write returns true.